The click listener that handles editor option clicks (permission request, history redo/undo, filter rendering, colour palette selection, the white-balance undo message) is very hard to read. Its calls go through unclear short names such as `b`, `cH`, `c`, `i`, `m`, `j`, `n`, `e`, `coo.m` and `h`, so nobody can tell which scheduler a task runs on, where its result is delivered, or what a palette click refreshes. The code should read in meaningful, consistent names, matching the naming already used in related classes. Every click must behave exactly as it does today.

Today several cases in this listener do real work through names that say nothing. The permission request in the storage case chains `.b(eff.a())`, `.cH(duk.a())` and `.c(...)` onto the result of `AppUtils.requestPermission`. The two render cases chain `.i(...)`, `.m(eff.a())`, `.j(duk.a())` and `.n(...)` onto `filterStack.render(...)` and keep the result in `pendingTask`. The palette case calls `((lb) target).e(index)` twice, and the white-balance case builds a message with `coo.m(...)`, adds an action with `.n(...)` and shows it with `.h()`. A reader has to work out, call by call, that these mean "run on a worker, deliver on the main thread, subscribe".

Related classes already use the readable forms. The export callback builds its copy/paste task with `subscribeOn(IoScheduler.io()).observeOn(AndroidScheduler.mainThread()).subscribe(...)` and its messages with `LookSessionHolder.make(...).setAction(...).show()`. The look panel presenter chains the same three scheduler calls on its combined single. I bring this listener in line with them. `eff.a()` becomes `IoScheduler.computation()`, `duk.a()` becomes `AndroidScheduler.mainThread()`, `i` becomes `map`, and the terminal call becomes `subscribe`. The storage chain uses `b`/`cH`/`c` and the render chains use `m`/`j`/`n`, probably because the receiver types differ. After renaming, both read the same way, which is the point.

The palette refresh becomes `((AdapterBase) target).notifyItemChanged(...)` for the previous index and then the current one. The snackbar-style message becomes `LookSessionHolder.make`, `setAction` and `show`. In the redo and undo branches, the local that holds `historyToolFragment.context` is typed as `LoggingContext`, but what it holds is used as a plain Android context. I type it as `android.content.Context` and still need to confirm that the `context` field on the history fragment is declared that way too. I keep the fully qualified name rather than widening the imports in this hunk. `((bp) target).v()` stays as it is for now and still needs a look on its own.

The alternative would be to wrap these chains in small helpers, for example a "render on worker, show on main" utility. That would hide the scheduler choice behind yet another name and would not match the neighbouring classes, which spell the chain out inline. Plain, well-known names keep each call site self-explanatory.

The risk is changing behaviour by mistake, so I check every argument carefully. The scheduler in these chains stays the computation one (`eff.a()`), not the io one (`eff.b()`) that the copy/paste task uses. Swapping them would silently move rendering onto a different pool. The consumer indices stay put: `MultiplexConsumer` 17, `ResultHandler` 14 and 18, `ActionDispatcher` 6, `MappingFunction` 8 and 11, and `ClickHandler2` 11. So do the string resource ids. The render results must still land in `pendingTask` so a later click can cancel them. The redo branch must still do nothing when `redoStack` is empty. The palette must still refresh the old index before the new one.

A test should pin down several things. In the render cases, the mapped result reaches the result handler on the main thread, and `pendingTask` is non-null and disposable after the click. The storage permission result is delivered to the multiplex consumer on the main thread. A palette click notifies exactly the previous and new positions. The white-balance case shows the message with its undo action attached. Redo and undo should still log their `HISTORY_REDO` and `HISTORY_UNDO` events with the fragment's context.